In PedidoDB, the replication-aware Delete overload names its order-id parameter pedidoVendaConferenciaId, as if it took a sales-conference id. That misleads anyone calling it. The error path in the single-argument Delete also builds an exception in a temporary variable before throwing. Both should read plainly with no change in behaviour.

Right now Delete(Integer, Boolean) in PedidoDB saves the current replication flag from BaseDados and applies the requested one. It forwards the id to the single-argument Delete and restores the flag in finally. The parameter is called pedidoVendaConferenciaId, probably carried over from the conference class. This class deletes orders, so the name suggests the wrong kind of id. I'll rename it to pedidoId. PedidoSeparacaoDB has the same overload with the same wrong name, so it gets renamed there too, to pedidoSeparacaoId. Callers pass the id by position, so only the signature and the forwarding call change.

The error branch fires when linhas equals getCodigoErro(). It assigns an Exception to a local and then throws it. I'll throw it directly with the same formatDoisPontos message built from erro_deletar_pedido and getUltimoErro().Menssage. The same pattern appears in the separation and conference DB classes, so I'll apply it there as well. I'm leaving the Menssage field name alone because it belongs to another type. A test should check that the flag is still restored after a failing delete and that the exception message is unchanged.